GuardInputs, the value object BatchGuard rules read, calls its null checks and its batchId equality through an unclear helper imported as ri.Intrinsics, with short method names like j. It should call the standard Kotlin runtime helpers directly, so the code is readable and consistent with the other guard and connect classes.

Today the GuardInputs constructor checks batchId and tier with Intrinsics.j(name, value), and equals compares batchId through Intrinsics.areEqual. All of these come from the ri package. The name j says nothing about what it does, and the argument order is name first. The other classes, such as Allow and the ConnectTarget variants, are moving to kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter(value, name) and areEqual. So I'll drop the ri.Intrinsics import and use the fully qualified Kotlin calls, the way the sibling Allow class does. Adding an import that shares the simple name Intrinsics would only invite confusion with the old one.

I have to swap the argument order correctly, with the value first and the parameter name second, so the null-check message still names batchId and tier. The tier comparison by reference and the freeSessionActive field stay as they are. A test should check that a null batchId or tier still throws at construction. It should also check that equals still treats instances with equal batchId, tier and flag as equal, and instances differing in batchId as unequal.